The integer array accessor type used across the codebase still uses a mix of accessor names: size()/get()/set() in some places, getValue()/getValueAt()/setValue() in others. We want one consistent, explicitly typed vocabulary for reading and writing int elements and for reading length. That way callers such as the skew detector's Hough accumulator and peak search, graph code and JPEG 2000 decoding all read the same and fit the unified interface.

In SkewDetector, the peak search walks the Hough histogram with hist.size() and hist.get(r). It keeps peaks sorted by votes: a larger count replaces the last slot and bubbles upward, with strict > so ties keep the earlier index. The accumulator increments a cell at r * ANGLE_STEP_COUNT + sin_index with a get followed by a set. The int accessor API is being renamed project-wide to getIntAt/setIntAt/getLength, as other call sites like TileCoder, GraphStructure and Jp2DataProvider show. So these calls need to move over or the class won't compile.

This is a rename only, so the algorithm must not change. The peak ordering, the tie rule and the index arithmetic all stay as they are. One thing to watch: in TileCoder, getLength() on the codec is now cast to int. That suggests getLength may return a long. Comparing an int loop counter against it still compiles, but I should check its return type on hist's class. A test should pin down that the detected peaks and skew angle match known images exactly after the rename.